In LineHeightTextView.setTextAppearance, the check for whether line height from the text appearance is applied uses a raw numeric attribute ID. That value can silently point at the wrong attribute if resource IDs shift. It should refer to the Material "line height enabled" attribute by its symbolic resource name so the lookup stays correct.

Right now setTextAppearance calls the parent, then asks MaterialAttributes.resolveBoolean with the literal 2130969790 and a default of true. Only if that returns true does it read the MaterialTextAppearance styleable and resolve a line-height dimension, trying indices 1 and 2 in that order. The literal is the problem. Resource IDs are assigned at build time, so a hard-coded integer can end up naming some other attribute, or none. Then the guard either misbehaves or just falls back to the default. Pointing at com.google.android.material.R.attr.textAppearanceLineHeightEnabled ties the check to the intended attribute no matter how IDs are numbered. The styleable lookup on the next line already uses the symbolic R reference, so this matches that style.

The default of true stays, so themes that don't define the attribute still get line height applied. Other raw IDs elsewhere in the project probably need the same treatment and still need a look. A test should check that a theme setting textAppearanceLineHeightEnabled to false skips the line-height adjustment. It should also check that an unset or true value still applies it.